ProgramListLoader does not compile against the project as it is now laid out. It imports AppConfig, DefaultRetryPolicy, StringRequest and DateStringFormatter from packages that no longer match where those classes live. It also calls the request queue and the request through opaque short method names. The loader should build again and use the standard Volley API the other loaders now share.

Today ProgramListLoader imports AppConfig from app.config, DefaultRetryPolicy and StringRequest from app.net packages, and DateStringFormatter from app.util.misc. Sibling loaders such as ProgramSearch and ChannelCache already take AppConfig from config, and ProgramSearch takes DateStringFormatter from model. They are also being moved to com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.StringRequest, so this file is the odd one out. Its code is also unclear in two places. The JSON error branch calls getRequestQueue().d().remove(requestTag), and the retry policy is set with jsonRequest.W(...). Those short names don't say what they do. The public Volley equivalents are getCache() and setRetryPolicy, and the other loaders are switching to them the same way.

I'll fix the imports and rename the two calls. The retry values stay at 5000, 3 and 1, and the cache entry is still removed by requestTag on a malformed response, so behaviour should not change. I'm not moving the classes back, because the other callers are switching to the new packages as well. I still need to check the listener overrides in this file, since ProgrammaLoader still overrides a(...) and b(...), which may not match Response.Listener's onResponse. A test should pin down two things: a bad JSON body clears the cached entry for requestTag and sets the "Errore decodifica json" error, and the request carries the 5000/3/1 retry policy.